Every media test sets up fake media lengths on its own, in different ways: some register each file, some call the player-measuring helper, one builds a picker stream that stamps durations onto the app's copies, one declares its own retriever shadow, and several reset FileProvider's cache by hand. A forgotten step makes lengths silently wrong. Tests should get real players, real file lengths and a fresh cache without per-test setup.

Today CreateVideoTest's start helper calls TestMedia.register on the voice and TestMedia.measurePlayers on the application. Its @Before method replaces FileProvider's sCache with a new HashMap through ReflectionHelpers. The mp4 test also registers the mp4 it picks. ImagesEditorTest, VoicesTest and SettingsTest repeat variants of this, and VoicesTest even carries its own Probe shadow. Meanwhile TestApp.onCreate already clears sCache for every test, so the per-test reset is redundant. The plan is to have TestApp.onCreate also call TestMedia.measurePlayers(this), so players learn real lengths from the start. Retriever lengths should probably come from one shared place as well, so that registering files by hand, pickedMedia and Probe are no longer needed.

Then I drop the register and measurePlayers calls from start and from the mp4 test, empty the sCache reset, and remove the HashMap import. The mp4 case matters most: the picture is a video copied by the app, so its length has to be found without a register call. The existing check that the output lasts about 4000 ms, within 300, should still pass and shows the shared measuring reaches the app's copies. The shared mechanism in TestMedia still needs a look to be sure it covers copies in the cache folder.